Sections need one name for their page setup. HtmlDocumentWriter2 already asks a section for getPageSetup(), but the table layout code and other callers still ask for getPageSettings(). The goal is for every caller to use getPageSetup(), as the section now exposes its page setup as a view over its own section properties. Table sizing must stay exactly the same: each container type should still measure against the same content height, footnote section and column spacing as today.

In TableLayout2, the container height switch reads the section's page settings in several places. Node types 4 and 19 return the content height. Type 3 goes to measureRowHeight, which reads the layout helper for columns. Type 20 checks the print helper's mode: for footnote type 1 in mode 3 it switches to the main document's last section. Type 37 reads the first section of the main document. All of these go through getPageSettings() on FieldResult. FieldResult now keeps a ColumnInfo of section properties and offers getPageSetup(), which builds a new PageSettings view on each call. So these call sites need to move to that name, as PageSizing and DocumentBuilder do.

I am keeping this a plain rename at each call site. I could cache one view in a local per method, but that would change the structure for no gain. Since the view is rebuilt from the same settings object each time, calling it several times within one measurement should give the same values. measureRowHeight opens with a call whose result is thrown away. Under the new name it only builds a view and drops it, and whether it serves any purpose still needs a look. The public getPageSettings() on DocumentBuilder stays as it is; only its body now forwards to the cursor section's getPageSetup().

Other callers of the old section accessor across the project need the same update, and the build will catch any I miss. Tests should pin down that table height sizing is unchanged for each container type. In particular they should cover the footnote type 1 / print mode 3 case that measures against the last section, and the column spacing path, where spacing is the section value divided by 20 and fixed layouts split it evenly across columns.